The bet form needs to react to its on/off switch for as long as its view model lives. Today the launcher helper cannot collect a flow and hand a failure to an error handler that itself suspends. A failure should reach that handler, while cancellation stays quiet.

CoroutineLauncher2 can already launch a block through launch and launchWithHandler. Their onError, though, is a plain (Throwable) -> Unit. The form's error path is BetCodeCoroutine with caseId 2, which hands errors to errorHandler. It is a suspend lambda in Function2 shape, taking the Throwable and a Continuation. I could wrap all of this in a block at the call site, but FormViewModel's init is busy enough already. A small helper that takes the flow, the scope and that two-argument function keeps the wiring to one line.

Inside scope.launch I collect the flow and discard the values. The per-item work already happens in onEach. I rethrow CancellationException so that clearing the view model never reaches onError. Any other Throwable goes through suspendCoroutineUninterceptedOrReturn, which passes the current continuation to onError and lets it either return or suspend. An exception thrown by onError itself probably still goes to the scope. A test should check three things. A throwing flow reaches onError with that exception. Cancelling the scope does not call onError. A flow that ends normally completes the returned Job.